In BleProfileActivity, the BLE scanning code relies on bare numbers that readers have to decode. The API-level check is written against a raw 21. The onScanResult connection-state check compares against 0, and a comment is needed to explain that 0 means disconnected. Please replace these with the platform's named values so the intent reads directly from the code. Scanning, filtering and connection behaviour must stay exactly as they are. This is a readability cleanup that fits the ongoing renaming and tidying across the activities.

The scan toggle in BleProfileActivity branches twice on whether Build.VERSION.SDK_INT is below 21. The start path picks the legacy startLeScan with mLeScanCallback over mLEScanner.startScan with filters and settings. The stop path chooses the matching stop call. In onScanResult, when mDeviceConnected is false, the code only proceeds if getConnectionState for the device on BluetoothProfile.GATT equals 0 and the device name contains one of the listed substrings. That 0 is explained only by a comment saying it is BluetoothProfile.STATE_DISCONNECTED. Nothing is functionally wrong here. The bare literals are simply a readability problem that a comment currently papers over.

I will use Build.VERSION_CODES.LOLLIPOP in both SDK checks. Its value is 21, and the comparison stays a strict less-than, so the branching is identical. I will compare the connection state against BluetoothProfile.STATE_DISCONNECTED, which is 0, so the check accepts exactly what it did before. HomeActivity's status runnable already compares against STATE_DISCONNECTED and STATE_CONNECTED, so this brings the two classes in line. Once the constant names itself, the first sentence of the comment becomes redundant. I will trim it to the two parts that still add information: an already-linked GATT device is not reconnected, and names match by case-sensitive substring.

I am deliberately leaving the long chain of contains calls alone. Pulling the names into a list or helper would be tidier, but it is a separate change. It also risks subtly altering matching, for example through ordering or case. A null getName() would still throw in that chain, and that behaviour stays untouched in this pass. I am also not introducing any local constants, because the framework already provides named ones and adding a second name for the same value would only add indirection.

Nothing else needs to change, since the compiled comparisons are identical. A test would be of limited use for pure constant substitution. If one exists, it should confirm two things. Scanning on API 21 and above still goes through mLEScanner, while below 21 it uses the adapter callbacks. A device reporting a disconnected GATT state whose name matches, say "GL50", is still accepted, while a connected one is skipped.